The teacher detail screen and the rest of the disabuse features still call their backend endpoints over plain http. This includes teacher info, phone/text pricing info and the free payment call. These calls should all use https instead, so the app keeps working where cleartext traffic is refused and matches how the backend is meant to be reached.

In JiehuoTeacherDetailFragment, each request builds its own full URL string and passes it to HttpRequestUtil. Three of them use the http scheme: get_teacher_info.php with token and tid, phone_pt_info.php with type "text" and tid, and paying/pay.php with tid and channel "free". Nothing else picks the scheme, so each string has to change to https. The paths, hosts and params stay exactly as they are.

The scattered literals suggest pulling the base URL into one shared constant. But the sibling classes point at different hosts, so unifying them is a larger change that carries its own risk. For now I'll only swap the scheme wherever these endpoints appear: JiehuoPhoneActivity, ChatActivity, JiehuoEstimateActivity, NewJiehuoQuesActivity (including the prepareUpload URL) and ChatFragment. I still need to check that HttpRequestUtil and the upload service handle https and follow no redirects back to http, and that the server serves these same paths over https with a valid certificate. A test should confirm that each of these requests goes out with an https URL and that its parameters are unchanged.